The `weight` field on `ComboItemChoice.Item` is package-private, so code outside the package cannot read the per-portion weight of a weighed sub-dish. It needs to be readable from outside. The `fixed` flag's documentation says "fixed or required sub-dish", which misdescribes what callers actually store in it, and that misleads anyone using the flag.

ComboItemChoice keeps the sub-dish picks of a combo keyed by GoodsSpecs, in insertion order. Each Item has a public specs and count. The per-portion weight for weighed sub-dishes is a package-private final double, 0 when the dish is not weighed. Code in other packages now needs that weight, probably to rebuild or display the combo, so I make `weight` public. It stays final, so this only exposes a value that cannot be changed. I leave `fixed` package-private because nothing outside the package needs it yet.

The `fixed` comment is misleading. It says the flag marks fixed or required sub-dishes. I understand it instead as marking a sub-dish that cannot be selected when the original combo is built, for example because it is off sale or is not a fixed, required or default item. I believe the combo dialog's putChoice supplies it, but I should check that. I will correct the field comment and the class header to say this, and to say the weight is per portion. A test should check that callers outside the package can read `weight` and get the per-portion value, and 0 for non-weighed items.